Null checks across the codebase, including ChargeUserRequest, go through a separate checks helper (`checks.Checks`). The Kotlin standard runtime's intrinsics offer the same checks. The goal is to use that one standard mechanism everywhere and stop depending on the bespoke helper, with unchanged validation behaviour.

ChargeUserRequest checks userId and currency for null in its constructor, using "userId" and "currency" as labels. Its two setters check the same fields with the label "<set-?>". amount is a primitive long and gets no check. All of these calls go through Checks.checkNotNull. Other classes such as SocialRepository, BusinessRepository, HomeResponse and TopicResponse use the same helper, so I am moving the whole project to kotlin.jvm.internal.Intrinsics together. Converting one class at a time would leave two parallel helpers in use. Intrinsics is probably already on the classpath through the Kotlin runtime, but that still needs a look.

In this file the swap is one-to-one: checkNotNull with a message maps directly. The labels stay exactly as they are, so any failure still names the field, or "<set-?>" for a setter. Elsewhere checkParameter becomes checkNotNullParameter and isEqual becomes areEqual. Those need care, because the two libraries may throw different exception types.

A test should pin the current behaviour. Passing null for userId or currency, to either the constructor or the setters, must still throw. A zero or negative amount must still be accepted.